When the bottom sheet switches into the UPI ID state with an empty input field, any UPI ID already held is wiped out, including one that was prefilled. Switching into this state should keep typed text when there is some, and otherwise keep the existing UPI ID.

In the UPI ID branch of BottomSheetHolder, the code sets the label to payu_upi_id and sets a 50-character length filter. It then assigns upiId from phoneAndUpiInput's current text and writes that back into the field. The comment says this is how typed text survives a return to the state. But when the field is empty, upiId is overwritten with an empty string. A previously known value, probably one seeded from initialUpiId, is then lost. The field stays blank and the pattern check that follows sees empty text.

The fix is to take the field's text only when it is non-empty and otherwise leave upiId alone before calling setText. Typed input still wins. I could instead fall back to initialUpiId directly, but that would drop a value the user entered on an earlier visit and later cleared by other means, so preserving upiId is narrower. A test should enter the state with an empty field and an existing upiId and check the field shows that value. It should also check that non-empty typed text still replaces it.